The level response parser can read a PhotoPulse object from JSON but cannot write one back. We need it to serialize the same fields it parses, so responses round-trip through the cache and test fixtures. It should also use the Apollo runtime's CustomScalarAdapters instead of the app-local one.

Today the LevelAdapter companion exposes a reader. It pulls legacyId, current, highest and highestAchievedAt out of a JsonReader and builds a PhotoPulse. There is no matching writer, so anything that needs to emit this object, such as cache normalization or a test serializing a fixture, has nothing to call. The file also imports CustomScalarAdapters from the app.graphql package. The other adapters are moving to com.apollographql.apollo3.api, so this one should too, or the signatures won't line up.

I'll add a write function to the companion. It mirrors the reader's field order and adapters: StringAdapter for the non-null legacyId, NullableDoubleAdapter for current and highest, and NullableStringAdapter for highestAchievedAt. Nulls are then written explicitly rather than dropped. I'm following the same pattern as the new write in TitleAiDataAdapter, not making this a full Adapter object. The caller probably owns beginObject and endObject. A test should round-trip a PhotoPulse with null and non-null doubles and check that the output is equal.